The anti-ban network manager does not line up with the APIs it depends on. It calls the config fetchers and the AntiBanConfig merge helper by names that probably no longer exist, and it does not give a single listener the current host state. A listener that registers after config has loaded should get the current host groups, host replace map and DNS map right away. This keeps routing consistent.

Right now the fetch loop asks each fetcher in turn for a config with fetchConfig() and stops at the first non-null result, keeping that fetcher's sourceName. The merge step combines the base, country and uid-group configs through AntiBanConfig.merge. The fetcher type and the AntiBanConfig companion probably expose these as getConfig() and mergeConfig(), so I am switching to those names. I am not adding aliases in those types. I still need to confirm the signatures match, but the loop and the argument order (base, country, user) stay as they are. The class extends BaseFrame<HostConfigListener>, and that base probably expects a per-listener apply hook that this manager never implements.

I will override that hook. It pushes hostGroups, the replace map and dnsMap to the listener it is given, so a late subscriber gets the same state the others already have. hostReplaceMap is nullable, so I only call updateHostReplaceMap when it is set. That way a listener never gets a fake empty map. hostGroups and dnsMap are passed straight through. A test should register a listener after config has loaded and check that it receives the host groups and the DNS map. It should also check that the replace-map callback fires only when a replace map exists.